The vehicle device test fixture sets the position bitmask with the bare hex literals 0x2000 and 0x8000. That hides which flags the test means to turn on. The fixture should say outright that it sets power-on and the speed/odometer source, using the same definitions the production code uses.

The helper in VehicleDeviceManagerTest fills a row's values with speed, heading and odometer. It then writes COL_POSITION_BITMASK as 0x2000 | 0x8000. VehicleDeviceInfo already defines POWER_ON_MASK and SPEED_ODOMETER_SOURCE_MASK, so I can OR those together instead. Then the test reads as intent, and it follows the real definitions if they ever move. This matches the nearby cleanup that swaps the inline 1609.344 in setOdometerMiles for DistanceUnits.METERS_PER_MILE. I still need to confirm that the two constants equal 0x2000 and 0x8000 and are reachable from the test. If they differ, the fixture's meaning changes, not just how it reads.

The stored bitmask should come out the same, so the test assertions need no edits. The suite should pass unchanged. If it does not, the constants do not match the old literals, and I should look at that before going further.